Warnings raised from the geometry parser, and from similar places across the library, pass bare integers such as 16777216 and 2 as the warning type and source. Nobody reading the code can tell what those numbers mean, and a typo would not be caught. The calls should name the warning category and origin readably, while the values reported to callbacks stay exactly as they are.

In GeometryParser, three paths report "Node is unable to accept markup, markup ignored." through NodeUtils.warn with the literals 16777216 and 2. The first is when connection.getPosition() is null. The second is when a point's x, y or ang value is NaN and is not a known guide name. The third is when the string check via StringUtil2.isNotEmpty fails while report is set. Comparing these with the other call sites, 16777216 is used as the "unexpected content" type and 2 as the DrawingML source. ShapeWarningChecker and ShapeCopier2 both pair 2 with DrawingML messages. So I'll replace the literals with WarningType.UNEXPECTED_CONTENT and WarningSource.DRAWING_ML, which are the same named constants used in the other files.

I'd rather use the existing named constants than a local constant in this class. A local one would scatter the same meaning across files. Those constants must resolve to exactly 16777216 and 2, or callbacks that filter on type or source would behave differently. I'll check that, along with whether this file needs imports for WarningType and WarningSource. Control flow is unchanged: the early return, the continue and reader.finishElement() stay where they are. A useful test feeds markup that hits the null-position path and asserts that the callback receives a WarningInfo whose type and source match those constants, with the message text unchanged.